The recording size counter on the recording manager is named as if it held a timestamp. In practice it counts the UTF-8 bytes the CSV writers have written, checked against a 2^30-byte cap. The misleading name invites misuse and confuses readers. It should carry a name that says it is a byte count, and behaviour should stay exactly the same.

Today the EEG CSV writer adds each row's UTF-8 byte length, plus the header bytes on the first write, to `currentManager.lastEventMs`. When that exceeds 1073741824L it logs a warning, sets `abortFlag`, and posts a `RecordingEventTask` with action 3. The other CSV writer does the same against the same field with action 2. A comment even has to explain that `lastEventMs` "accumulates the UTF-8 bytes written". The name is simply wrong, and someone could easily treat it as a time value. I'll rename it to `bytesWritten` rather than add a separate counter. One shared field is what makes both writers count toward the same limit, and that sharing has to stay.

The rename touches the field declaration and its reset to 0 in `startRecording` on `RecordingManager`, both write tasks and their comments, and the test that presets the counter to (1L << 30) - 5 to force the size abort. Anything else reading the old name probably still needs a look. Limits, abort actions and arithmetic stay identical. The existing test should still show that one more attention row crosses the cap and aborts the recording. Any other project-wide rename still needs a separate check.